The card message view holder does not build against the libraries the chat module actually uses. Its list click and long-press handlers, its Glide image loading and its private-photo preview builder all call methods with unclear short names that the real adapter, Glide and photo-preview APIs do not expose. Its two network calls also take a lifecycle from a holder that has none. The holder needs to use the libraries' real, readable API so the module compiles again. Tapping a contact row, long-pressing it, loading the card photo (blurred or not) and opening private photos must all behave as before.

Right now the holder wires its contact list with cardAdapter.K0 and an anonymous BaseQuickAdapter.k_2 whose callback is D2, and its long press with M0 and BaseQuickAdapter.l whose callback is a. It loads the card image through Glide with p, r, h and p1. It builds the private-photo preview with BGAPhotoPreviewActivity.n_2 and the chain d, h, b, a. None of these names says what it does, and the adapter, Glide and preview classes offer them under their public names. The same kind of calls in HomeFragment and GuideChatPopup are being moved to the readable names too, so this holder should match them.

The way to fix this is to call the public API directly, keeping every argument and every branch the same. Item click becomes setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the current body. Long press becomes setOnItemLongClickListener with onItemLongClick, still returning false when no event listener is set, so the event is not consumed. In setCardImage the Glide chain becomes load(myCardAttachment.getImg()), then diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then into(photoView). I am reading the old h() as the crop step, which matches a cover photo, but I should look at a card on screen to confirm it. The preview becomes an IntentBuilder with setPhotos(images), setTitle("Private Photo", "#675EF4"), setCurrentPosition(0) and build(). The raw RequestBuilder casts can stay, because they do no harm.

Both ResponseObserver calls pass getLifecycle(), but a view holder is not a lifecycle owner. I could pass a lifecycle into the holder from outside, but that means changing the base class and every place that builds holders. Instead I cast the context the holder already has to androidx.lifecycle.LifecycleOwner and use its lifecycle. That works as long as context is the hosting activity. If it is ever an application context or a plain ContextWrapper, the cast throws, so I should check how MsgViewHolderBase gets its context. The same observer also has to call fetchMyCardInfo in place of fetchMyCardAlt. The blur helper ImageEffects becomes ImageOptions with the same apply(20, builder) call. These renames probably belong to ApiClient and the image utility elsewhere, so I need to make sure those names exist and take the same arguments.

A few things must stay the same. The click handler still casts to the holder with no instanceof check, as its comment says. A row with no number still does nothing once unlocked, and sent cards still prompt the sender. The preview still opens only when images is not null and not empty. When loaded is false, the blur is still applied before into(photoView), and cardAdapter.setCoverHidden(loaded) still keeps the list covers in step with the photo. I should also fix the setCardImage doc comment so it names ImageOptions.

Beyond the renames in other classes, it is worth a quick search for any other holders in this module that still call K0, M0, p1 or n_2. Those will break in the same way once the adapter and Glide are used through their real API.

For testing, the module has to compile first. Then, by hand or with an instrumented test, I should check these: tapping a row with a number on an unlocked card opens that contact. A long press reaches onViewHolderLongClick with the card message and returns true only when a listener is set. A locked card shows a blurred, center-cropped photo, and an unlocked one shows it sharp. A private-photo reply opens the preview at position 0 with the "Private Photo" title in #675EF4. Both network calls are bound to the activity's lifecycle, so a closed chat does not deliver results.